The two data-loading calls in CollectVideoStudyViewModel subscribe to their observables and throw the subscriptions away. If the screen closes while a request is in flight, it keeps running and may still post into the LiveData of a ViewModel that is gone. Subscriptions should end with the ViewModel's lifecycle.

Right now both request methods build an observable, move it onto the main thread with observeOn, and call subscribe with a success handler that calls postValue on collectVideosLiveData or videoStudyLiveData, plus an error handler that calls handleError. The Disposable that subscribe returns is dropped. So when the ViewModel is cleared, nothing cancels the upstream work. The callbacks still hold the ViewModel, which is a leak, and a late response can still fire after the owner is gone.

CommonViewModel already offers addDisposable. It probably gathers disposables and clears them when the ViewModel is cleared; that is worth a quick check. I'll keep the Disposable from each subscribe and register it there, rather than adding a separate container in this class. The subscribe handlers don't change. A test should clear the ViewModel while a request is still pending and check that neither LiveData gets a value.